The server has no stable way to tell one installation of the app from another. It needs an id per install that is created once, kept on the device across launches, and sent with requests. That way the server can tell devices apart without asking the user for anything.

AppPreferences wraps the app's SharedPreferences. It holds settings such as the calendar all-states flag, the email, and a legacy token key, but nothing that names the installation itself. I want a random, persistent id. The simplest fit is a lazy getter: read a new key, "deviceId". If the key is missing, make a random UUID, write it with apply(), and return it. Later calls then get back the same stored value. I'm keeping it in the ordinary prefs rather than the new private token store, because it identifies the device and is not a session credential. A clear of the token should leave it in place.

Edge cases: the first call writes asynchronously, so a second call right after probably still reads the value from the in-memory prefs. Clearing app data makes a new id, which is acceptable. The callers that attach the id to requests still need checking. A test should pin down that two calls return the same non-null value, and that a fresh prefs instance over the same storage returns it too.